Several statistics requests (the quantify list, market reverse, trend consolidation and coin-areas list) require a non-null sort, order, symbol or date type. Screens that have no selection yet cannot send "nothing" and have to invent a placeholder string. These parameters should be optional, so that an unset value is simply left out of the request. The integer sent under the "webp" key should also get a name that says what it carries. The market requests need the same treatment.

Today the statistics service declares sort, orderby, symbol and datetype as non-null String on requestQuantifyList, requestMarketReverse, requestTrendPanOption and requestCoinAreasList. A caller whose selection is still empty, probably a LiveData value or a Java field that can be null, has to force-unwrap it or substitute something like an empty string. An empty string is worse than nothing because Retrofit still sends "sort=" to the server. Retrofit drops a @Query parameter whose value is null, so making these types nullable is all it takes for "not chosen" to mean "not sent". I prefer this to adding overloads or default values in the interface because the callers already hold nullable values and can pass them straight through.

The integer sent under the "webp" key is named webp in the Kotlin signatures, which reads like an image-format flag. I'm renaming the parameter to version on requestStatisticsIndex and the three list calls, but keeping the query key "webp" exactly as it is, so the wire format does not change. In Kotlin a parameter rename breaks any caller that uses named arguments (webp = ...), so I still need to check the call sites. Positional callers and Java callers are unaffected.

MarketService gets the same nullability change on requestMyFavorList, requestCoinMining and requestContract, and its webp names stay. Callers that currently use !! or a placeholder string should be simplified to pass null.

A test against a mock server should pin three things. A null sort, orderby, symbol or datetype leaves that key out of the URL. A non-null value is encoded as before. The "webp" key is still present with the given number.